The store row section no longer fits the shared code it sits on. The section adapters, the row binding and the store model have moved to a newer, consistent set of member names across the app, and other dialogs and adapters already use them. This section still calls the old ones, so it falls out of step and stops building. Bring the store row in line with the current names. Offer badge, distance, schedule colour, item counts, price, select label and the available and unavailable item lists must display exactly as they do today.

Today the store row binder reaches for its context through rootLayout.context. It does this for the offer badge text and background, the select button label, and the "no items" and "items available" count strings. It reads the distance label from store.formattedDistance and gets the schedule colour through store.getStore().getTimeColorInt(...). It fills both item lists with submitItems. All of these point at names the shared code is moving away from. The facet and filter dialogs are switching from submitItems to submitList, and from addAdapter to addSection, in the same pass, so this file has to follow or it will not compile.

The fix is a straight rename in each spot, with no change to what happens. Context comes from root.context. This is probably the binding's standard root view, so the context is the same object it was before. The distance label reads store.distanceText, and the schedule colour comes from the store property, store.store, rather than a getter call. Both lists go through submitList(list, null). I am not adding a compatibility shim that keeps the old names alive. The other call sites are already moving to the new names, so an alias would only leave two ways to do the same thing.

The branching logic stays exactly as it is. The offer badge still has three states. When isOfferApply is true it shows the "apply" text and background, when it is false it shows the "not apply" pair, and when it is null the badge is gone. Distance still turns INVISIBLE when it is unknown, so the layout does not shift, and otherwise it shows the text. The emptiness check still uses availableItems == 0. In that case it hides the stroke, makes select INVISIBLE, blanks the price and shows the "no items" string. Otherwise the "items available" string is formatted with availableItems and totalItems.

The not-selectable branch needs the most care. There, both lists are cleared with a null submission and collapsed without animation, and seeStoreAvailability is hidden. This keeps a recycled row from showing the previous store's items. I need to confirm that submitList on these sections still accepts null and treats it as clearing the list, and that the second argument is still an optional completion callback. If submitList follows the RecyclerView ListAdapter convention, null clears the list, but I should check the section base class to be sure. In selectable mode, the unavailable list still expands only when it is non-empty, and the available list follows store.isExpanded.

Beyond this file, I should search for any other section or view holder that still uses rootLayout, formattedDistance, getStore() or submitItems. Anything left over breaks the build the same way. I also need to check that distanceText produces the same string formattedDistance did, for example unit and rounding, since the user sees that text directly.

A test should bind a store with isOfferApply set to true, then false, then null, and check the badge visibility, text and background each time. It should bind with availableItems at zero and above zero, and check the count string, the price and the select visibility. With showSelect off, it should check that both lists end up empty and collapsed after a row is rebound from one store to another. It should also check that an unknown distance leaves the label INVISIBLE and not GONE.